The comic detail page names its toolbar title and back button `tar_bar_title` and `tar_bar_button`, which reads like a typo for "tool bar". The same toolbar is set up on several other pages with their own misspelled or unclear names. Give these variables clear, consistent names so the toolbar code is easier to read and search, with no change in behaviour.

In `comic_info`, after `setCustomView(R.layout.both_tool_bar)`, I look up `tool_bar_textview` and `tool_bar_back_button` into locals called `tar_bar_title` and `tar_bar_button`. I set the title to "漫画详情" and make both views call `finish()`. "tar" looks like a slip for "tool", and the layout ids already use `tool_bar`. So I rename the locals to `tool_bar_title` and `tool_bar_button` and leave the lookups, text and listeners as they are. Both are locals used only inside this method, so the rename can't reach anything outside it.

The same cleanup belongs in the other pages that set up this toolbar. In `comic_choose` I make the same rename. Elsewhere the back button becomes `back_button`, replacing `image_per_button` and the misspelled `back_buttin`. I also fix nearby oddities such as `dose_not_exist` and `user_log`. No behaviour should change, so the test is simple: the project still compiles, and the title and back button still close this page.